The challenge results list, where each card shows a bar chart of that challenge's tests, is hard to work on. Its chart setup calls charting types and methods through short, unclear names such as k2.c_2, xl.V and axisLeft.G, and its activity parameter has the unclear type androidx.appcompat.app.d_2. Nobody can tell what a line does without tracing it. The adapter should use the charting library's real, named API and a normal activity type, and each chart should look and behave exactly as it does now. The same cleanup is under way in the other chart screens.

Right now the adapter builds each card's chart through opaque identifiers. A description object of type k2.c_2 gets m(""). The legend gets i(u2.h_2.e(5f)). The x axis is a k2.i_2 with calls V, M, i, h, H and G. The left axis is a k2.j_2, and the right axis is a k2.a_2 that gets K(false) and J(false). The activity field and constructor parameter are typed androidx.appcompat.app.d_2. The comment says the value must be a HostActivity at run time, because binding casts it. The code probably works, but its meaning is unreadable.

From how each call is used, I can map it onto the MPAndroidChart API. The empty-string call on a description object is Description.setText(""). On the axes, V with XAxis.XAxisPosition.BOTTOM is setPosition. M with a light grey rgb is setGridColor. i with a dp-converted size is setTextSize. h with a darker grey is setTextColor. H and G are setAxisMinimum and setAxisMaximum. On the right axis, K(false) and J(false) become setDrawGridLines(false) and setDrawLabels(false). The size helper u2.h_2.e becomes Utils.convertDpToPixel. The activity type becomes AppCompatActivity. I keep the comment about needing a HostActivity, since the cast at bind time stays.

I could wrap all this in a small chart-configuration helper shared with the other chart screens. I'm not doing that now. The goal is a one-to-one rename that leaves behaviour alone: every argument stays the same. The x axis still runs from -4f to yAxisMaximum + 4. The left axis still runs from 0f to 10.5f. The sizes, the colours, the empty descriptions and the unused xAxisDesc all stay as they are. A pure rename is easy to review. Refactoring and a rename together would hide any accidental change in values.

There are a few places where the mapping needs care. The right axis comes from getAxisRight, which returns a YAxis. I'm declaring it as AxisBase, because only base-class setters are called on it. I need to confirm that the grid-line and label toggles I've chosen match K and J and are not swapped. Utils.convertDpToPixel relies on the library's Utils having been initialised, probably by the chart view itself. That still needs a look, because the legend and axis sizes are computed inside onBindViewHolder. I also need to confirm that this package resolves the XAxisPosition enum as XAxis.XAxisPosition.

The changes reach beyond this file. The new imports for AxisBase, Description, XAxis, YAxis and Utils go in here. Whoever constructs the adapter must now pass an AppCompatActivity. That should be harmless if HostActivity already extends it, but the callers still need a check. SugarChartFragment, DebugChartFragment and the activity that uses CombinedChart are getting the same treatment, with BarDataSet, BarEntry, LineData, Entry and their relatives. The helpers this adapter calls, such as SugarChartFragment.formatDate, and any setupBarChart call need to stay compatible with those renamed signatures.

A test should bind one result into a view holder and then read the chart back. The x axis should sit at the bottom, with its minimum at -4 and its maximum at yAxisMaximum + 4. That maximum is the larger of threshold and the ceiling of the highest time, so the test should cover both cases: one where the threshold is larger and one where a reading is larger. The left axis should span 0 to 10.5. The right axis should draw neither grid lines nor labels, and the description text should be empty. The test should also check that passing an activity that is not a HostActivity still fails with ClassCastException at bind time.